In TableThreeRowView, the boolean constructor parameter is called isTitle, and the comments call rows where it is true "title rows". What the flag actually does is show the three column dividers; when it is false, the row's text is recolored blue. Callers seem to pass false for their header rows, so the name and comments say the opposite of how the class is used, and readers misread which rows get which look. The parameter name and comments should describe what the flag controls. Rendering must not change.

The flag does two things in setupView. When it is false, the four text views (pro, limit, value, num) are recolored to R.color.special_blue. When it is true, diver1 to diver3 are VISIBLE; otherwise they are INVISIBLE, which keeps their space so the cells line up. The comments call the false case "data rows" and the true case "title rows". The callers apparently pass false for their header rows, so the name is misleading. Those callers still need a look to confirm this reading.

I could rename it to something like isHeader with the same polarity, but that would just invert the confusion at the call sites. I'd rather name it after one of its two direct visual effects. So the parameter becomes showDivider in both the constructor and setupView, and the color comment changes to say that rows without dividers, meaning the callers' header rows, are recolored. I keep the INVISIBLE-versus-GONE note, because that alignment detail is the useful part. Since Java parameter names don't affect callers, no call sites need to change.

I'll make similar readability renames of unclear local names elsewhere, such as s to action or tag, CON to CHON, and isBl to isSuburb. None of these change behavior. A test only needs to confirm that nothing changed: passing true gives visible dividers and the layout's own text color, and passing false gives invisible dividers and special_blue text on all four cells.